SmileView's setup and drawing code carries needless noise: a redundant float cast on the stroke width and throwaway local variables holding the oval bounds. That makes a small drawing routine harder to read. Tidy it so the intent is obvious, with the rendered smile staying exactly the same.

The constructor casts `3 * density` to float before passing it to `setStrokeWidth`. The arc bounds in `onDraw` are computed into three locals, `v`, `v1` and `v2`, that are each used only once to build the `RectF`. The comments already explain the geometry: the oval spans (0, -20dp) to (30dp, 10dp), and the arc starts at 40 degrees and sweeps 100. The opaque names add nothing beyond that. `density` is probably a float, because the locals were declared float and assigned from its products, so the cast is a no-op. I'll drop the cast and inline the three products straight into the `RectF` constructor, so the values sit beside the comment that describes them.

Because the expressions are identical, the stroke width and arc path don't change. The rest of the project is getting the same kind of cleanup: redundant parentheses, float literal suffixes and single-use locals are going. There is no behavioural edge case to test. A visual check that the smile renders as before is enough.